The growth chart pages have the wrong headings. The page that plots height is titled as weight, and the other pages are mislabelled in the same way. Each page's title and description should name what it actually plots: height first, then weight, then head circumference. This matters because parents currently read the wrong heading over the chart.

In GrowthChartFragment, the `when(fragment)` block sets `growth_title` and `growth_info_txt` for each page. Case 1 uses weight_chart and weight_desc, case 2 uses bmi_chart and bmi_desc, and the else branch uses height_chart and height_desc. The data on those pages doesn't match. The existing HistoryChartsTest already treats page 1 as height, because it reads the 51 and 55 measurements from `growthHistoryLC`. So the labels seem shifted by one, and there's a BMI label where head circumference is plotted. I'll retitle the pages in place: 1 becomes height, 2 becomes weight, and the rest become head circumference, using head_chart and head_desc. The data mapping stays as it is. I'll keep the months and months_in_small arguments exactly as each branch passes them now.

The test should pin all three titles in page order. I'll collect every GrowthChartFragment from the activity's fragment manager and sort them by the "fragment" argument. Then I'll read `growth_title` from each view and expect "Height chart", "Weight chart" and "Head circumference chart". I still need to check that the string resources and the pager both create all three pages.